The Add Tour dialog currently refuses to submit when no date is picked or the area is blank, and marks the fields with inline "Select Date" and "Enter Area" errors. The dialog should instead always send the tour request, so the backend's response decides the outcome rather than client-side checks.

In TourActivity the dialog's btn_submit listener trims edtArea's text. It then returns early in two cases: when apiDate[0] is empty it sets "Select Date" on edtDate, and when TextUtils.isEmpty(areaText) it sets "Enter Area" on edtArea. Only after both checks does it show activity.loadingDialog and build the fields map. The date picker callback clears edtDate's error because that early return can set one. I want submission to go straight to the loading dialog and the request. The alternative of loosening only one check would still leave the dialog deciding validity, so I am dropping both guards.

Once the guards are gone, nothing sets an error on edtDate, so the setError(null) in the picker callback becomes dead and goes too. The TextUtils import becomes unused. The edge case is that the request now carries an empty date and/or area string. How that response is handled and shown still needs a look. A test should click submit with both fields blank and assert that the loading dialog shows, a request goes out, and neither field carries an error.